The dispatch methods in the `energy$frame` class, and in the matching frame classes for the other screens, are padded with throwaway locals. Several cases copy `this.$main` into a local named `form`, use it exactly once, and then discard it. That makes an already long, repetitive switch harder to scan and compare across the screen classes. I want these cases to call the form directly. The methods must keep their current behaviour exactly: the same results, the same boxed Boolean returns, the same `WrongType` errors, and the same argument positions.

In `energy$frame`, several cases open a block and assign `this.$main` to a local `energy form`. They then cast the incoming argument to `Symbol` (or `Component`, for `dispatchEvent`) inside a try that rethrows a `ClassCastException` as `WrongType`, and make one call through `form`. This pattern appears in the one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the four-argument case 13. Other cases, such as case 10, already call `this.$main.addToFormDoAfterCreation(arg)` directly. So the local adds nothing, and it makes the file inconsistent with itself.

My plan is to drop the local in each of those blocks and call the method on `this.$main` at the single use site. Other approaches are possible. I could hoist one `form` local to the top of each apply method, or make every case use a local. Hoisting would read `$main` even for cases that never touch it, and the file's own direct-call style in case 10 points the other way. `$main` is a field on the frame. I don't expect it to be reassigned during a single apply call, so reading it after the cast rather than before should not change anything observable. Even so, the order does move, so it is worth confirming that nothing writes `$main` concurrently.

The error paths must stay exactly as they are. The same procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same 1-based argument indices must be passed to `WrongType`. Boolean results still need to map to `Boolean.TRUE` or `Boolean.FALSE`. The two-argument lookup in apply2 must keep passing `arg2` through. The blocks stay in place because they still scope the `symbol` and `component` locals.

`Screen1$frame` and `stuff$frame` have the same pattern and get the same treatment. In `stuff$frame` I am also collapsing the redundant `Throwable e = e1` rebinding in the catch clauses. `stuff` has similar throwaway locals: `nullValueThunk`, and `totalSymbol` / `plus`. Any other screen frames probably follow suit and need a look.

A test should drive each affected selector through apply1, apply2 and apply4. It should pass both valid arguments and wrongly typed ones, and check the return values, the side effects on the form environment, and the `WrongType` procedure name and argument position.